When the address list is opened without a sort column in the request, it marks "name" as the chosen sort column, but the rows are actually ordered by creation date. The column shown as active should be the one the list is really sorted by, so users are not misled.

Right now getSearchContainer reads orderByCol with a fallback of "name" and orderByType with a fallback of "desc". It copies these onto the results URL so paging and sorting links keep the current search. _populateResults, however, falls back to "createDate". So a request with no orderByCol reports one column and sorts by another. I could change _populateResults to sort by name instead. I would rather change the display-side fallback here to "createDate". That keeps the order users already get, newest first with the "desc" default, and only fixes what is reported and carried along in the URLs. The Javadoc on getSearchContainer has to be rewritten to match.

An explicit orderByCol from the request is unaffected; only the fallback moves. The toolbar display context's getOrderByCol has its own fallback, and I still need to check that it marks the same column as active. A test should pin down two things. With no orderByCol, the search container and results URL carry "createDate" and the rows come back in descending creation date. An explicit "name" is still honoured.